In NetworkUtil, the roaming check and the Wi-Fi check compare network types against the bare numbers 0 and 1. A reader has to know which connection types those numbers mean. I'd like the framework's named constants used in their place, keeping the behaviour exactly the same, so the intent is clear.

Right now the roaming check gets the active NetworkInfo and returns false unless getType() equals 0. Only after that does it ask TelephonyManager whether the device is roaming. The Wi-Fi check returns true only when the active, connected network's getType() equals 1. On Android, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, so swapping in those constants keeps behaviour identical.

The other option would be a comment saying what 0 and 1 stand for, but that can drift out of date and the named constant explains itself. ConnectivityManager is already used as a type in this class, so its constants are probably available without any import change. That still needs a check. The same cleanup, replacing magic values with framework constants, probably belongs in the other utility classes too. This is behaviour-preserving, so the only test worth having is one confirming both methods give the same results for mobile, Wi-Fi and no network.